MainListFragment's constant for the intent and argument key that opens a dialog on launch is named OPEN_DIALOG_BY_CODE. The name is clumsy. The fragment also uses vague names, such as a one-letter `d` for both the loading dialog and a local ban dialog. I want clearer names so the code reads better. The widget's "add inspector" shortcut must still open the add-inspector dialog.

MainListFragment exposes the key "open_dialog" under the name OPEN_DIALOG_BY_CODE. MainActivity reads that key from the launching intent and passes it to newInstance. newInstance stores it in the fragment's arguments, and the fragment shows the add-inspector dialog when the value equals OPEN_ADD_INSPECTOR_DIALOG_CODE. The widget provider puts this extra on the intent when ADD_INSPECTOR_CLICKED arrives. I am renaming the constant to OPEN_DIALOG, so every reference has to follow, including the putExtra in the widget provider, or it won't compile.

The string value "open_dialog" stays the same, so intents and arguments keep working across the rename. NavigationDrawerFragment has its own OPEN_DIALOG_BY_CODE. It is a separate constant and I leave it alone. Inside the fragment I also rename the field `d` to loadingDialog and showDialog to showLoadingDialog. That removes the clash with the local QuestionDialog, which becomes `dialog`. A quick check is that tapping the widget's add-inspector button still opens the add-inspector dialog.